The admin logging manager gives callers no way to write a message at a log level they choose at run time. Callers, probably including the admin API, need to pass a numeric level, ordered the way commons-logging orders its levels, together with a message, and have it logged at the matching level.

AdminLoggingMgr implements AdminLoggingMgrIf and holds a `log` field. It also tracks whether logging is set up through the static `isLoggingSetUp`. Nothing in it lets a caller supply a numeric level and a message and have that message logged. Anyone working from an int level would have to map it to a level themselves. I add a `logMsg(int level, String message)` method that does the mapping in one place. It follows the commons-logging order: 1 fatal, 2 error, 3 warn, 4 info, 5 debug, and anything higher is trace.

Input outside the range is the edge case. Zero and negative values go to fatal, and anything from 6 up goes to trace, so every int is logged somewhere and nothing is dropped or thrown. A test should check each of 1 through 5. It should also check 0 or a negative value, which should log as fatal, and a large value, which should log as trace. The interface AdminLoggingMgrIf probably needs the same method declared, and whatever API layer exposes it still needs a look.